The pending-operation screen no longer fits the shared ticketing base screen. The base screen now declares the tunnel flag as an overridable function, and `CauseCode` has moved into the billetique status package next to `FailureCode`, so this screen's property override and old import no longer match. Its exits are also inconsistent. Some leave through the navigation controller's jump to root, while the completion path already uses the fragment's own `popToRoot()`. Every way out of this screen should return to the root the same way, and callers should still get the go-back result.

Today `PendingOperationFragment` overrides `isATunnel` as a `val` set to true. It imports `CauseCode` from `app.ticketing.codes`, while `FailureCode` already comes from `com.is.android.billetique.nfc.models.status`. It leaves the screen in two different ways. The completion branch, after setting `ScreenKey.Completion`, calls `popToRoot()`. Most other exits call `findNavController().navigateToRoot()`: the retry branch when `goBackOnFinish` is set, the success and final-success branches with `goBackOnFinish`, and both private helpers that send `REQUEST_GO_BACK`. Because of this split, the back stack may be unwound differently depending on which outcome ends the operation.

The base navigation fragment now declares `open fun isATunnel(): Boolean = false`, and the error screen already calls it as a function. So the override here has to become `override fun isATunnel(): Boolean = true`, otherwise it will not compile against the base. `CauseCode` now lives beside `FailureCode`, so I only repoint the import. Its uses inside the file should stay as they are, though I still need to check that the enum values they reference exist under the new package.

For navigation I'll route every exit through `popToRoot()`, which the file already trusts for the completion case. I won't keep the `navigateToRoot` extension, because it is the odd one out here. Once nothing uses `navigateToRoot` and `navigateTo`, their imports go. I should confirm `navigateTo` is truly unused in this file before dropping it, and check whether `findNavController` is still needed anywhere. The ordering matters where a result is sent: the comment says `setFragmentResult(REQUEST_GO_BACK, bundleOf())` is set before leaving so the listener receives it, and that order must stay. The retry branch with `goBackOnFinish` sends no result today, and I keep it that way.

A test should cover each exit: retry with and without `goBackOnFinish`, success with `goBackOnFinish`, the failure path with `goBackOnFinish`, and both go-back helpers. Each should land on the root and deliver `REQUEST_GO_BACK` exactly where it does now. A test should also pin that `isATunnel()` reports true for this screen, since the base screen's default reports false.